Opening the catch-up screen on a channel the catalog does not hold yet, such as the anonymous root channel right after anonymous sign-in, leaves the screen blank with no title. The screen stops listening for the catalog instead of waiting for it, and the channel list only reacts while it is paused. Once the catalog arrives, the screen should show the channel title and its channel rows with their schedules.

In CatchupActivity, when getChannel(channelId) returns null, the code calls unregisterListener. That is the opposite of what the comment above it promises: loadChannels can never fire for a screen that was never registered, so the title and the fragment never appear. CatchupChannelFragment has the same inversion. It unregisters in onResume and registers in onPause, so catalog callbacks reach it only while it is not visible. I want to flip both. The activity starts listening when the channel is missing. The fragment adds itself in onResume and removes itself in onPause. The activity's ready callback also calls registerListener again every time it fires. I drop that, because the listener is already in place and the callback only needs to show the channel if the catalog now holds it. onChannelsError keeps re-adding the listener. I still need to check whether adding a listener that is already present creates a duplicate.

I am adapting to the catalog listener API as it now stands: addListener and removeListener, a callback named onChannelsInfoReady, and getChannels for the root list in place of getRootChannels. The title goes through setSectionTitle in both showChannel and refreshTitle. It probably sets the action bar title, and the test reads it from there. The test should sign in anonymously and open CatchupActivity with the anonymous root channelId. It should then wait until the action bar title reads "Cinema" and the list rows show each channel's schedule titles.